CallbackDispatcher uses unclear short names: it implements androidx.activity.result.a_2 with a method called a, and it null-checks through a NullChecks helper. Readers can't tell these handle activity results or mirror Kotlin's parameter checks. The class should use the real ActivityResultCallback name and Kotlin-style checks, with behaviour unchanged.

CallbackDispatcher is a multi-role callback that switches on type. One role is the activity result, wired up through the unclearly named interface androidx.activity.result.a_2 and its method a(Object). The acknowledged-purchase branch also calls NullChecks.checkParameter(result, "it") before logging. Other callback classes such as GoogleSignInCallbacks and TriviaResultCallbacks are moving to ActivityResultCallback and onActivityResult. Keeping this dispatcher on the old names would leave it implementing an interface nothing else uses, so it has to move with them.

I'll replace a_2 with ActivityResultCallback and rename a to onActivityResult, keeping the Object parameter and the switch body as they are. I'll point the null check at the checks.IntrinsicsKt helper's checkNotNullParameter, which hands off to kotlin.jvm.internal.Intrinsics. Before dropping the NullChecks import, I still need to check what else calls that helper. A test should confirm that the type-5 result path still fires through onActivityResult, and that a null result on the acknowledge path still throws.